The UI helpers and size defaults are being renamed and unified across the UI code, and this action content still calls the old decorate helper and the bar-specific padding and height constants. It needs to follow the shared names and keep drawing the same full-width colored bar.

Today, when `composer1.shouldRender(changed & 1, (changed & 0x13) != 18)` is true, this content draws an image. Its modifier chain starts from `BaseModifier.INSTANCE`, adds vertical padding of `TextDefaults.barPadding`, fills the full width, sets the height to `TextDefaults.barHeight`, and wraps all of that in `ArrayUtils.decorate` with `imageSpec.color` and `ArrayUtils.DefaultEasing`. Otherwise it calls `skipToEnd`. Other call sites are moving onto one color-layer helper, `withOffsetLayer`, which takes `DefaultEasing` as its third argument, and the bar constants are probably being folded into shared defaults. I will point this call at the same helper and at `defaultPadding` and `defaultHeight`.

I could keep aliases for the old names instead. That would leave two names for one thing, which the rest of the project is getting rid of, so I am not doing it. The render and skip logic, and the argument order, stay as they are. One thing still needs a look: whether `defaultPadding` and `defaultHeight` hold the same values the bar constants had. If they differ, the bar's size changes without any visible reason. A test should check the bar's height, padding, full width and color, and that the skip path still runs.